The digital-currency capital view no longer fits its base class, BaseCapitalView, which now exposes the layout resource, segment type and futures flag as Kotlin properties rather than getter methods. The view needs to override these again so it builds and still reports the same values.

Today OmnibusDigiccyCapitalView overrides getLayoutRes(), getSegType() and isFuture() as functions. They return R.layout.widget_trade_capital, SegType.DIGI and false. BaseCapitalView probably now declares layoutRes, segType and isFuture as properties, so these function overrides no longer match anything and the class will not compile. The sibling views (GlobalStockCapitalView, OmnibusFundCapitalView and the securities view) are moving the same way. I will turn each function into a property override with a getter and keep each body exactly as it is. That way the values the view reports do not change.

I keep segType typed as the nullable SegType? here. The other views use a non-null SegType, which suggests the base property allows null. Kotlin accepts both a matching and a narrower override type. The rest of this file and its subclasses may still call getSegType() or isFuture() in function form, so those call sites need a look. Since this class is open, any subclass overriding these members must switch to the property form too. A test should pin that the view reports SegType.DIGI, inflates widget_trade_capital, and has isFuture false.